The simple list adapters for popups and menus each reimplement the same BaseAdapter boilerplate: holding the data and context, null-safe count, getItem, getItemId, and inflate-or-bind view recycling. The search popup's category adapter is one of them. Each of these adapters should declare only its row layout and how one item fills the row, so the copies stop drifting apart and new list adapters are cheap to write.

CateListForSearchAdapter currently extends BaseAdapter. It keeps its own ArrayList<Cate> and Context, returns 0 from getCount when data is null, and in getView inflates or re-binds ItemStringBinding before setting tvString to the Cate's name, or to an empty string when the Cate is null. StringAdapter, GoodsClassAdapter, SettingAdapter, IndustryListAdapter and HandoverRecordAdapter repeat this pattern almost line for line. Moving all of them onto the shared CommonAdapter<T> with its ViewHolder takes away the duplication. Each subclass then passes its layout id (R.layout.item_string here) to the super constructor and overrides convert to fill in one row. I am dropping view binding for these rows in favour of holder.setText with R.id.tv_string. The helper works with ids, so keeping the bindings would mean two binding styles at once.

The constructor signature (data, context) stays as it is, so callers need no edits. The null-Cate guard stays in convert. I still need to check that CommonAdapter's getCount handles a null list the same way the old code did, and that its view recycling reuses tv_string correctly. A test should confirm that each row shows the category name, that a null entry shows an empty string, and that a null list gives an empty popup rather than a crash.